Each view test that runs under our shared test runner has to declare on its own that it wants a plain Application rather than the app's real one. That repetition is easy to forget in new tests. I want the runner to supply that default so every test gets it.

Right now LoadMoreListViewTest carries @Config(application = Application.class) next to @RunWith(AppTestRunner.class). KCalendarTest and PullToRefreshViewTest carry the same pair. Robolectric therefore builds a bare android.app.Application instead of the manifest's application class. I assume that keeps the app's own startup work out of these view tests. The setting is identical in every one of them, and they all run under AppTestRunner, so the runner is the natural single place for it. Keeping the per-class annotation means copying it into every new test, and a missed copy would quietly change which application a test gets.

AppTestRunner therefore has to supply the plain Application as its default configuration, and I still need to check how it builds its config now. Once the default lives there, each test class drops the annotation and its now-unused Application and Config imports. A test that truly needs the real application can probably still override the default with its own @Config. To verify, the existing list, calendar and pull-to-refresh tests should pass unchanged. A small check that RuntimeEnvironment's application is a plain Application under AppTestRunner would pin the default down.